On the wrong-question review screen, choice and completion pages do not show the question. They are built from the user-agreement screen's layouts, not from the review's own item layouts. Each page type should render its own question layout, with the formatted question text in the right place.

Right now `WrongQuestionAdapter` inflates `R.layout.activity_user_agreement` for case 3 and expects a `ProfileBinding`. For case 2 it inflates `R.layout.activity_user_agreement_page1` and expects an `ImageTextBinding2`. `DataBindingUtil.inflate` returns the binding generated for whatever layout it is given. So these pages probably get a binding that does not match the declared type, or a view tree with no question widgets in it. Either way the page breaks or shows the wrong content. The fix is to point each case at the question item layout that actually produces those binding types: `item_wrong_question_choice` for case 3 and `item_wrong_question_completion` for case 2. I am not changing the binding classes the code expects.

Once case 2 uses the completion layout, the view that holds the spannable question text is probably exposed as `tvText`, not `tvQuestionName`. So the `setText(spannableString)` call has to target that field. Other binders across the project reference stale view ids in the same way, and they need the same alignment to compile. A test should inflate each case type without a cast failure. It should also check that the completion page's text view holds the spannable question text, and that type and difficulty are still set on the item.